Several popup windows get their transparent background from a bare numeric literal passed to ColorDrawable, written as `0` in some places and `0x00000000` in others. A reader has to work out that these mean "fully transparent." The popups should instead state that intent plainly and the same way everywhere, with no change in how they look or behave.

In OptExamAction the selection popup calls setBackgroundDrawable(new ColorDrawable(0)). As the nearby comment says, the drawable exists so that a focusable popup closes on an outside touch or the back key. The popups in HomeTrainActivity, TrainCourseLearnActivity and OfflineTrainAction do the same thing with either `0` or `0x00000000`. Every one of these is a zero ARGB value, meaning fully transparent, but the literal hides that. The mix of spellings also suggests they might differ when they don't.

I'll switch each of them to Color.TRANSPARENT. It is the framework's named constant for the same zero ARGB value, so nothing at runtime changes: the popups still get a non-null background and still dismiss the way they do now. Every file using it needs the android.graphics.Color import, in both the Java and Kotlin files. There is no behaviour to test. A quick manual check that each popup still closes on an outside tap and on back is enough.